In the video screen, a pull-to-refresh made within 2 seconds of the previous load never finishes: the refresh spinner stays on screen. Also, when a reload returns an empty type list, the left list clears but the right list keeps showing videos from the old type. Both should reflect the reload correctly.

The load method guards itself with XClickUtil.isFastDoubleClick(2000) and just returns when called too soon. That includes a pull-to-refresh right after the initial load. When the call comes from the pull gesture, refreshLayout has already started its refresh animation, and nothing ends it, so the spinner hangs. The fix is to call refreshLayout.finishRefresh() before returning, guarded by a null check because the method probably also runs before or without the layout. I would rather keep the throttle as it is than remove it. Ending the refresh in the early-return path is the smallest fix.

In onNext, a non-null but empty beanList clears mTypeBeanList and the left adapter but skips getRightData. The right list therefore keeps stale items. In that branch I clear mRightBeanList and pass it to videoRightAdapter.setNewData. A null result should still leave both lists alone. Tests should cover a throttled refresh finishing the layout, and an empty type list emptying the right adapter.